The two platform tests in the telephony UI test class each build their own OSGi platform by hand. Each one makes a temp work directory, fills a map of SWT settings (app parent classloader, boot delegation of org.eclipse.swt), and then searches the bundle list for the telephony UI bundle before starting it. The same setup is already written elsewhere, and the copies can drift apart. I want these tests to start the platform with SWT shared from the test JVM and start the UI bundle through the shared test helpers. What they assert must not change.

Today both pluginRegistersCallWindowTrayAndPersonActions and callWindowFollowsTheProvidersEvents do the same setup. Each creates a "telui" temp directory with Files.createTempDirectory. Each builds a HashMap setting osgi.parentClassloader to "app" and org.osgi.framework.bootdelegation to the SWT packages, then calls PlatformStartTest.start. Each then loops over context.getBundles() looking for the symbolic name com.ibm.collaboration.realtime.telephony.ui and calls start on what it found. If the bundle is missing, ui stays null and the test dies with a NullPointerException rather than a clear message.

The plan is to call TypedNumberCallTest.startPlatform("telui") for the SWT-sharing platform start and PlatformStartTest.startBundle(context, symbolicName) for the lookup and start. I need to check that startPlatform takes a temp-dir prefix and applies the same two framework properties, so the call-window pages still get this JVM's SWT display. I also need to check that startBundle returns the started bundle, ideally failing clearly when the name is absent. Another option is a private helper in this class. That would keep a third copy of a setup other tests already share, so reusing the existing helpers is better.

Once neither method touches File or Files directly, the java.io.File and java.nio.file.Files imports become unused and go away. The comment explaining why the bundles use this JVM's SWT stays with the first test, since it still explains why the platform is started the way it is. Everything after the bundle is obtained stays as it is: the ACTIVE state assertion, loading TelephonyUIPlugin and calling getDefault, the initialize call, and fetching the SWT Display.

I don't need a new test. Both tests should pass as before, with the UI bundle reaching ACTIVE and the plugin reachable through getDefault. That shows the shared start still sets up SWT boot delegation the way the inline map did.